The home page has tiles for finding a restaurant, group-buy deals (团购) and take-away (外卖), but tapping them does nothing. Users get no response, while the other tiles (nearby merchants, ingredients, valet driving and so on) open their screens. Each of these three tiles should open its matching list screen. Then users can browse restaurants, group buys and take-away from the home page like the other features.

Today MainPageFragment registers itself as the click listener for a fixed set of home tiles in onCreateView. Its onClick switch maps each view id to an activity: nearby merchant, ingredient types, one-buy, valet driver, my designated driving, history record, and so on. The home_search_restaurant, home_tuangou and home_take_away views never get a listener, so a tap on them has no effect. The screens they should open, SearchRestaurantActivity, TuangouListActivity and TakeAwayListActivity, are probably being added or finished in the same round of work. They still need to be declared in the manifest, or startActivity will fail.

The fix follows the pattern the fragment already uses. I call setOnClickListener(this) for the three ids next to the existing ones, and add three cases to the switch, each starting its activity with a plain Intent and no extras. I could wire separate anonymous listeners or a lookup table instead, but that would break from how every other tile here works. The switch keeps it easy to read. Each new case must end with break, so it doesn't fall through into default or into the next case. The ids must exist in the fragment's layout, or findViewById returns null and onCreateView throws.

For tests, the existing MainFragmentActivityTest loops over pairs of tile id and activity, clicks each tile and checks the next started activity's class name. Adding the three ids and their classes to those two parallel arrays, at matching positions, pins the wiring down. What the screens themselves do gets its own tests.